Under the LOCAL, EJB_BEAN or JMS_BEAN protocols, getting a connection from a global JNDI data source fails if the session has no transaction manager yet. The first such data source touched in a session should just work: it should connect and register its global transaction like later ones do.

In SwordDbDataSource, the LOCAL/EJB_BEAN/JMS_BEAN branch reads the manager with SwordServerContext.getSession().getTransactionManager() and dereferences it without a null check. The old comment says as much: these protocols rely on a session transaction manager already existing. When this is the first data source in a fresh session, manager is null and the call fails. The same method already creates the manager lazily at its end, so the fix is to do the same here. If the lookup returns null, I build a new SwordTransactionManager and install it with setTransactionManager before asking it for the shared JTA manager keyed by indexName. I prefer this over requiring callers to set the manager up front, because it matches how the method already behaves elsewhere. I also update the comment.

The test clears the session and sets LOCAL. It then opens a connection on jndi/sword and runs select 1. Finally it asserts that the session now has a transaction manager holding a JTA manager for "jndi/sword", and releases resources. For that path, the test JNDI context also has to answer the javax.transaction.UserTransaction lookup with a no-op transaction.